When the binding request returns a body that cannot be parsed as JSON, the binding screen only prints a stack trace and the user sees nothing. Show a failure message in that case too, so the user knows the binding did not succeed.

Right now the response callback parses the body into a JSONObject. If the "code" field equals "success", it toasts "绑定成功". Any other code shows the server's msg. If the body is not valid JSON, or anything else in the try block throws, the catch block only calls e.printStackTrace(), and the screen stays silent. The comment above the check even documents that an unparseable body is only printed. From the user's side, a malformed response looks exactly like nothing happened.

The smallest fix is to show a toast with "绑定失败" in the catch block, after the stack trace, and to update the comment to match. I keep the printStackTrace so debugging output stays. I use the same ToastUtil.show with getApplicationContext(), as the other branches do. One thing to keep in mind is that the catch also runs when an exception comes from the success branch after the success toast. A test should feed a non-JSON body and check that the failure toast appears. It should also check that success and other codes behave as before.